Several source files import classes under local aliases instead of their real names. Examples are OnApplyWindowInsetsListener as InsetsListener, WindowInsetsCompat as WindowInsetsState in one file and WindowInsetsWrapper in another, MenuBuilder as MenuModel, screens.Screen as TabItem, and ThreadFactory as WorkerThreadFactory. The same framework type ends up with different names in different files. Readers then have to map each alias back to its class, and searching for a type misses its uses. I want these aliases gone so every type is referred to by its declared name across the affected files, with no change in behaviour.

In this handler class the imports rename a set of library and project types. CancellationSignal.OnCancelListener is imported as CancelListener, CoordinatorLayout.LayoutParams as ChildParams, OnApplyWindowInsetsListener as InsetsListener and WindowInsetsCompat as WindowInsetsState. MenuBuilder.Callback and MenuBuilder are imported as MenuCallback and MenuModel, and screens.Screen as TabItem. TaskCompletionSource is imported as CompletionSource and ThreadFactory as WorkerThreadFactory. The code works, but the aliases hide which types are in play. A sibling delegate class aliases WindowInsetsCompat as WindowInsetsWrapper, so one class already carries two invented names. Grepping for WindowInsetsCompat or Screen also misses these call sites.

The fix is to import each type under its own name and use that name everywhere the alias appeared. That covers the supertype list (MenuBuilder.Callback, OnApplyWindowInsetsListener, OnCancelListener) and the lastInsets field type. It also covers the parameter and return types of onApplyWindowInsets, the ThreadFactory constructor parameter, and the MenuBuilder parameters of onMenuModeChange and onMenuItemSelected. The Screen.values() lookup in the menu handler and the TaskCompletionSource cast in accept change the same way.

Nested types need care. For MenuBuilder.Callback I can import MenuBuilder once and write MenuBuilder.Callback in the supertype list, because the menu callbacks need MenuBuilder itself anyway. For CoordinatorLayout.LayoutParams I drop the import and write CoordinatorLayout.LayoutParams at the two casts in the child loop. CoordinatorLayout is already referenced by simple name there, through the cast of target and CoordinatorLayout.Behavior, so the outer class must already be imported somewhere I haven't checked.

I also have to check for name clashes before removing an alias. Sometimes an alias exists because two imported types share a simple name. I should confirm that no other Screen, Callback, OnCancelListener, ThreadFactory or TaskCompletionSource is imported into this file under the same simple name. ThreadFactory sits next to other java.util.concurrent imports and should be fine. Screen is a generic name, so it deserves a careful look, and so does the bare MenuBuilder, which lives in the appcompat menu package.

The other option is to keep aliases and just make them consistent, one agreed alias per type across the codebase. I prefer the real names. They match the library documentation and the override signatures in the interfaces. They also let IDE navigation and search work without a lookup table. This is a purely mechanical rename with no runtime effect, since Kotlin aliases vanish at compile time.

The same cleanup has to happen in the other files that use aliases. The delegate file aliases rxjava, okhttp, ContextCompat, ViewCompat and RecyclerView.LayoutParams, and the string body converter aliases MediaType and Converter. Each needs its uses updated, for example ContextExecutors.getMainExecutor becomes ContextCompat.getMainExecutor. There is no new behaviour to test, so the check is that everything compiles and the existing tests pass unchanged. In particular, the overridden onApplyWindowInsets and the menu callbacks must still resolve as overrides, which the compiler enforces.